The bound function reference used by the sign-in flow names the wrong target for its second branch and its fallback. Both treat the receiver as a search service and the first argument as a search query. The receiver this reference is built with is probably the Supabase plugin that turns an HTTP response into an error, so the casts cannot match what actually arrives. The sign-in branch also reads a view-model state field under a name that no longer matches the view model. These paths should name their real targets, so that error parsing and sign-in state updates work and read clearly.

SignInReference is a Function2 whose caseIndex picks a member call. Case 2 and the default branch both cast p1 to SearchQuery and the receiver to SearchService, then call search with the continuation. The constructor comment repeats this: any caseIndex outside 0 to 5 goes to SearchService.search. In case 0, the sign-in branch writes a copied PassengerAuthUiState into viewModel.stateFlow before it launches SignInCoroutine.

I believe these labels are wrong rather than the wiring. The places that build this reference with caseIndex 2, or with an index outside 0 to 5, probably pass a MainPlugin receiver and an HttpResponse argument. If so, the current casts would throw a ClassCastException the first time an error response is parsed. So I will keep the dispatch exactly as it is and correct the types. Both branches will cast to HttpResponse and MainPlugin and call parseErrorResponse with the same continuation, and the comment will name the new fallback. I still need to check the construction sites to confirm the receiver really is a MainPlugin before relying on this. The local variable names searchQuery and searchQuery2 stay as they are. They are only locals, and renaming them is not what this fix is for.

The state field follows the same idea. The view model's MutableStateFlow is now called state, and the ActionHandler code already reads audioRepository.state in the same way. So case 0 must read viewModel.state. The rest of case 0 does not change: the blank checks on phone and password, the copy that sets the loading flag with mask 4085, and writing the state before the launch so observers see it first. Other files move in the same direction. ActionReference now imports MainPlugin instead of SearchService, and the HomeViewModel fields get clearer names. The imports here change to match, and nothing else in this file should depend on SearchQuery or SearchService.

For tests, I want one that builds the reference with caseIndex 2 around a stub MainPlugin and an HttpResponse, and checks that parseErrorResponse is called with that exact response and continuation. A second test should use an index outside 0 to 5 and check that it reaches the same method. A third test should run the sign-in case with a non-blank phone and password and check that state shows the loading flag before the coroutine runs. It should also check that a blank phone or a blank password leaves state unchanged.